The place-order map screen in the ride-hailing app is fragile. It can crash when the car-type list has not loaded yet. It can also crash when no map engine settings have been saved in shared preferences, for example on a fresh install. The estimated-distance text uses a broken colour value, so the distance is not highlighted like the time. When placing an order fails, through a server error or a network failure, the loading dialog stays up and the user is never told what went wrong. All four should behave gracefully.

Four weak spots on this screen cause crashes or a confused user. The width of the car-type strip is computed as carList.size() * 48 dp, so a null carList throws before the layout is built. I treat a null list as zero entries, which gives a zero-width strip and no crash. The location client setup reads MapEngineDto from ShareFavors under "MAP_ENGING_DTO" and calls getMap_mapping() on the result straight away. If nothing has been persisted yet, the result is null. I fall back to a fresh MapEngineDto. Its getMap_mapping() default probably leads to the default mapping, but I still need to check what that default is and whether locationClient.get accepts it. An early return would leave locationClient half-configured, so a default object is better.

The distance_duration HTML uses "#059c2e1", which has seven hex digits. The time segment right next to it uses "#59c2e1". The extra digit is clearly a typo, and the fix is to match the colour that already works.

In the order request callback, taskExcept and netExcept are empty. That leaves the order loading dialog up forever with no feedback. Both should first call loadingDialogDismissOrder(). A task error is a server-side message, so it should show that msg through CommonUtil.toast(1, msg). A network error should show the generic R.string.network_unable through toastShow, because the raw network msg is not useful to the user. I should check that loadingDialogDismissOrder is safe to call when the dialog is already gone. To test this, open the screen with a null car list and with no saved map DTO and confirm it does not crash. Then simulate both failure callbacks and confirm the dialog closes and the right toast appears. Finally, check that the distance text renders in #59c2e1.